In ForgotUsernamePasswordActivity, the two dialog methods ShowErrorDialog and ShowResetTokenExpirationDialog each copy their dialogAttributes parameter into a pointless local variable before casting it. This adds noise and makes readers wonder whether the extra variable matters. The methods should read directly and behave exactly as they do now.

Both ShowErrorDialog and ShowResetTokenExpirationDialog assign the incoming IDialogAttributes to a local named temp. The next statement casts temp to DialogAttributes as tempDialogAttributesCopy, and temp is never touched again. Despite the name "Copy", no copy is made: it is the same reference, cast. The intermediate variable does nothing. I'll cast dialogAttributes directly and drop temp in both methods. Everything after the cast, including the PopUpDialog intent construction, stays as it is.

The behaviour does not change. An IDialogAttributes that is not a DialogAttributes still throws ClassCastException at the cast. I'm keeping the comment in ShowErrorDialog that documents this, and a null argument still casts to null just as before. I considered renaming tempDialogAttributesCopy, since it is misleading. It is probably used further down in each method, though, so I'm leaving it alone to keep the change small. No other code needs to change. A test that passes a DialogAttributes, and one that passes another implementation and expects the exception, would be enough to confirm nothing shifted.